After a Nest sync finishes and the user dismisses the success dialog, the dialog comes back whenever the Nest preferences screen rebuilds its view, for example on returning to it. The same happens with the logout result. Each outcome should be shown only once.

NestPrefsViewModel builds the live data for sync status and logout as plain MutableLiveData, through createSyncLiveData and createLogoutLiveData. MutableLiveData keeps its last value and hands it to every new observer. When the fragment's view is torn down and made again, the fragment probably re-observes getSyncStatus. It then gets the old success Resource at once and shows the dialog a second time. Logout has the same flaw. The fix is to return the project's SingleLiveEvent from both factories. It still counts as a MutableLiveData, so getSyncStatus and the other getters keep their types, but it should deliver each value only once. I still need to check that SingleLiveEvent handles several observers and null values in the way the fragment expects.

Changing the factories is less work than clearing the value by hand after each dialog, and there is no timing edge case to miss. The test should run a sync and dismiss the success dialog. It then detaches and re-attaches the fragment, idles the looper, and asserts that no success dialog is shown.